The search-for-car screen and its view model use misleading names, which makes the trip flow hard to follow. The trip id that incoming offers are matched against is stored in a field called `status`. The signal that a trip was cancelled is called `authState`. The current-trip handler is a bare `D`, and the view model is reached through an accessor called `C`. The galro-dor screen has the same problem with `loading` and `discountEvent`. Rename these so each name says what it holds or does. Behaviour must not change.

Right now `SearchForCarActivity.onCreate` stores the intent's "id" extra in `viewModel.status`, and a comment has to explain that this really holds a trip id. `D` takes the trip loaded by `SearchCarTripDetailListener`. When that trip is null, `D` finishes the activity. Otherwise it fills `status` from the trip, but only when `status` is still 0. `SearchCarTripFinishListener` compares `C().status` against the offer's `getTrip_id()`. The cancel click passes `status` to `cancelTrip`. `SearchCarSuccessHandler` then posts `authState`, and `SearchCarFinishListener` closes the screen when it sees it. Nothing here has anything to do with auth, so the names themselves are the problem, and they force comments just to explain them.

I'll rename `status` to `tripId`, `authState` to `tripCanceled`, and `D` to `showCurrentTrip`. I'll also drop `C()`, because it only returns `getViewModel()` and the comment on it exists only to justify the name. The finish listener can call `getViewModel()` directly; I still need to check that `getViewModel()` is reachable from that class. In `GalroDorViewModel`, `loading` is really a trip-finished signal and `discountEvent` carries the payment redirect URL, so they become `tripCanceled` and `paymentUrlEvent`. Every user has to move with them: `SearchCarSuccessHandler`, `SearchCarTripFinishListener`, `LoadingCompleteConsumer`, `OfferAcceptConsumer`, `GalroDorActivity`, `SearchCarTripDetailListener`, and the doc comments that mention the old names. I'd rather rename than add wrapper accessors, because wrappers would keep the meaningless names alive.

The logic stays exactly the same. The 0 check still means "opened without a trip id", the null trip still finishes the screen, and the offer match is still plain integer equality. Tests should pin down four things. A null trip finishes the activity. A non-zero intent id is not overwritten by the loaded trip. An offer whose trip_id equals `tripId` closes the screen and a different one does not. A successful cancel posts `tripCanceled` true and ends loading.